After signing in from the login tip on the offline page, articles that were kept offline in the meantime do not show up. The page still shows the empty state when it is returned to. Also, when the page is opened anew after signing in again, the first page can be loaded twice. Duplicate rows appear, and "load more" then pages from the wrong place. The offline list should always reflect the rows that actually exist, show each row once, and page on correctly (20 first, then the remaining ones).

Right now the fragment counts `Offline` rows once in onViewCreated and stores the result in `offlineCount`. The static `needReload` flag can be set by another screen, and when it is, onResume re-evaluates which of the three views to show. It does this with that stale count. Someone who signs in from the login tip and then keeps articles offline comes back to a count of zero, so they get the empty tip instead of the list. The fix is to recount in onResume before deciding.

The second problem is double loading. If `needReload` was set before a fresh view existed, onViewCreated loads the first page, and then onResume sees the flag still set and probably loads it again. The first-page branch only calls `addAll` onto `offlineList` and adds the page size to `offset`, so the rows double and `offset` runs ahead. The next "load more" then skips rows. I'll fix this from two sides. First, clear `needReload` in onViewCreated, since a new view already shows current state. Second, make a first-page load clear `offlineList` and reset `offset` to 0, so any reload replaces the list instead of appending to it.

A few related issues need fixing too. The theme listener is only removed later, so I'll remove it in a new onDestroyView to keep a destroyed view from being called back. The `collectionChanged` path uses `adapter`, which may be null when the list was never built (for example behind the login tip), so it needs a null guard. A test should cover both paths with 22 kept rows. In the first, the user starts logged out, signs in, keeps the rows, and resumes the same page: it should show the recycler with 20 rows, and loading more should bring 22. In the second, the user signs in again and opens a fresh page: it should again show 20 and then 22, not duplicates.